An entry opened from the bookmarks list loses track of its bookmark once the screen is rebuilt, for example after changing the font or colour. The bookmark icon should still show the entry as bookmarked, and tapping it should remove or restore that same stored bookmark. No duplicates or stray rows should appear, even after several restarts.

When a font or colour change recreates the activity, MainActivity reopens frag_id "4" through CategoryFragment. It passes "cat_id" from the intent's "id" extra. CategoryFragment then forwards to ContentFragment, copying "is_bookmark" straight from its arguments. It reads "cat_id" but throws the value away, and never passes a "latest_id". So the rebuilt ContentFragment probably starts with no usable bookmark flag and no bookmark id, and toggling cannot find the right stored row. The cause sits earlier too: BookmarkFragment opens the entry without its category id, and ContentFragment does not record one on MainActivity, so the restart has nothing to carry over.

I could try to carry the flag and bookmark id through every intent extra. But those values change whenever the user toggles, so carrying them would keep going stale. Instead, BookmarkFragment passes the category id, using a new getter on BookmarkBean, and ContentFragment sets it as MainActivity's id. CategoryFragment then forwards "cat_id" and looks up the entry in getAllSubCatContentItems by its sub-category id, so it reads the current is_bookmarked and latest_id. The test should restart, check that the icon is yellow, and toggle. It should check that the sources and the bookmark count match what the test expects, then repeat across two restarts in a row. Going back should still show the bookmark list rows.